When a screen configuration is saved, the existing XML file is deleted before the newly written temp file is moved into its place. If that move fails, the configuration for that register is gone and nothing reports it. Saving should never lose the previous file, and a failed replacement should be reported.

Right now the handler deletes actFile and then calls tempFile.renameTo(actFile). It ignores both return values. The delete is there because renameTo does not reliably replace an existing file. The result is a window where neither file is at the final path, and if the rename fails the old config is gone while the caller still thinks the save worked. I could keep the delete and only check the rename, but by then the old file would already be destroyed. Instead I move the current file aside to a ".old" sibling and clear any stale one first. Then I rename the temp file in. If that fails, I rename the backup back, but only if moving it aside worked. A file that never existed must not trigger a restore.

On failure I throw IllegalStateException with the target path. I still need to check whether any caller catches or expects this. On success I delete the backup. A test should confirm three things. A normal save replaces the content and leaves no ".old" file. A first save, with no existing file, works. When renaming the temp file fails, the original contents stay at actFile and the exception is thrown.